In the folder detail screen, the handler behind the right-hand toolbar button is named as if it opens a "more" menu. It actually requests deletion. The misleading name makes the screen harder to read and maintain. The name should describe what the button really does.

Right now `onMoreClicked` is wired to `binding.rightBar`. It ignores rapid clicks via `MultiClick.isRapidClick()`, then sets `viewModel.getDeleteRequested()` to true. So the button is a delete trigger, but anyone reading the setup code in the view-binding section would expect an overflow menu. I want to rename the method to `onDeleteClicked` so the listener registration reads truthfully. The other option, adding a real "more" menu, would change behaviour, and the task doesn't call for that.

This is a pure rename of a private method. The only reference to update is the method reference passed to `setOnClickListener`, and the body stays exactly as it is. Because the method is private, nothing outside the fragment can depend on the old name. Behaviour is unchanged, so no new test is needed beyond confirming that tapping the right bar still sets the delete request and still debounces rapid clicks.